The create/rename dialog for virtual portfolios no longer lines up with its contract. The View interface now uses names such as onCreated, onRenamed, clearName, showCreateTitle, showEditTitle and setSaveDisabled, while the fragment still overrides the older names. Its overrides no longer match the interface, so it probably fails to build. The fragment needs to implement the current contract so the dialog keeps working. Creating, renaming, the title text and the save button should all behave as they do today.

Right now the fragment overrides showCreated, showUpdated, showAvailableLiquidity, showCreateLabel, showUpdateLabel and setSubmitEnabled. None of these exist on the reworked View. I'm bringing the fragment onto the contract's names and leaving the method bodies alone. onCreated and onRenamed still notify the parent through VirtualPortfolioActionListener, if the parent implements it, and then dismiss. The two title methods still set submitText. I'm not writing adapter methods that forward old names to new ones, because the interface is the source of truth. The sibling watchlist fragment is being renamed the same way.

Two spots need care. setSaveDisabled takes isDisabled in the contract, but the fragment's parameter is still called isEnabled. Its logic already means "disabled": alpha becomes 0.3 and isClickable becomes false when the flag is true. So the behaviour matches the new name even though the parameter name is misleading. clearName takes over the body that shows availableLiquidityLabel and availableLiquidity. It's unclear whether that body fits the name, so it deserves a follow-up look. The presenter is also renamed (initView, onSave), so the places where the fragment calls the presenter probably need the same update.

A test should check three things. onCreated and onRenamed each reach the listener once and close the dialog. setSaveDisabled(true) makes the button translucent and unclickable, and false makes it opaque and clickable. The two title methods set the expected strings.